An order of physical goods opens on its detail screen without showing the delivery address it was placed with, so the buyer cannot confirm where it will be shipped. The detail screen for such an order should show the full address the order goes to.

When an order is created, the client sends the chosen address's locationId along with the skuIds. The detail screen for that order, OrderDetailActivity, has a tv_local field, but it does not currently show that address as "地址 : " followed by the province, city, area and street joined together. The likely cause is that the detail data the screen loads does not carry the order's saved location, or the screen never fills tv_local from it. I still need to check which side is missing: the server's order detail response or the activity's binding. The fix belongs there, not in the address list.

For the test, I save an address with an empty areaName and set it as default. Then I create an order for sku s4 with that locationId and open the detail. I wait for the unpaid state's "立即付款" button, then assert that tv_local reads exactly "地址 : 北京市海淀区1号". That pins both the prefix format and the rule that an empty area adds no extra text or separator.